The comment detail screen no longer builds. It calls list, adapter, snackbar and popup methods under unclear one-letter names that the real widget classes do not have. It imports the toast helper from an old package. It uses an older naming for the list pagination helper and the base activity. Several overrides also have names that do not match what they return. Please bring this screen in line with the current shared library, base activity and pagination helper. Undo, load-more, the reply/delete popup and the screen title should all work as before.

The activity wires a comment list with paging and an undo snackbar. It also builds a ListPopupWindow menu for each comment. Everywhere it touches a framework widget, it calls methods by unclear single-letter names: mRvComment.a(index), snackbar.a(), adapter.c(), adapter.b(...), adapter.d(...), adapter.e(...), adapter.a(...), and popupWindow.c(), f(...), b(v), e(...), a(true), a(). The RecyclerView, Adapter, Snackbar and ListPopupWindow classes we build against do not expose these. So the file cannot compile, even though each call's intent is clear from where it sits. The sibling comment fragments have the same problem, and I'm fixing them in the same pass so the whole comment feature builds together.

The mapping follows from context. After inserting a comment at index, a(index) is scrollToPosition. The snackbar and popup a() calls are show(). On the adapter, c() is notifyDataSetChanged, b(start, count) is notifyItemRangeInserted, d is notifyItemInserted, e is notifyItemRemoved, and the two-argument a, with a() as its second argument, is notifyItemRangeChanged with getItemCount(). The popup calls, in order, are dismiss, setContentWidth, setAnchorView, setHorizontalOffset, setDropDownGravity, setModal(true) and show. I'll replace each with the real API name. Guessing differently, for example treating the popup's c() as something other than dismiss inside an item click, would change behaviour, so I'm reading each one against the code around it.

The pagination overrides are a real naming mismatch, not just spelling. hasMoreComments() returns the presenter's isLoading(). canRefresh() returns !isHasNext(). refreshComments() calls loadNextPage(). These are the callbacks RecyclerHelper expects, and they have to carry its names: isLoading, hasLoadedAll and onLoadMore. The bodies already return the right values, so I'll keep them and only fix the signatures. The sibling fragments use the same builder chain, so the builder becomes setLoadingTriggerThreshold(2), addLoadingListItem(true), build() and setHasMoreDataToLoad(false). The threshold stays 2 and the list still starts with no more data. The title override must match what LoadingMvpActivity declares. That is probably getTitleText, but I'll check the base class before relying on it. ToastUtils now lives under the library's utils.toast package, the same path the other comment screens import.

I considered adding a thin adapter layer or keeping the old names as delegating methods. But the overrides are enforced by @Override against the helper and the base activity, and the widget calls are framework methods. Aliases would only hide the mismatch, so calling the real names directly is the honest fix.

Behaviour I want to keep as it is. The undo path re-inserts at the original index, scrolls there through the ItemInsert handling, and scrolls once more when that index is 0. On ItemInsert, the list always scrolls to positionStart. A full data-set change still drops the footer decoration and resets endShown before notifying. ItemRemoved still notifies a range change from positionStart with the full item count, not the remaining count. I'm leaving that exactly as it is rather than reworking it here. The popup still decides between delete and report with the same author check, after dismissing.

For verification, the first bar is that this activity and the comment fragments compile together. After that, a test should check that scrolling near the end calls loadNextPage once, and that hasLoadedAll mirrors !isHasNext. It should also check that deleting then undoing restores the comment at its index. The popup should appear anchored to the tapped view and dismiss on selection. The title should switch between the evaluation and comment strings.